The second task detail dialog, the one opened for every task whose type is non-null and non-zero, is named TaskDetailDialog2. The name says nothing about what the dialog is for, which makes call sites and tests hard to read. Give it a name that describes its role.

In this adapter, showTaskDialog opens TaskDetailDialog when the task type is null or 0, and TaskDetailDialog2 otherwise. The second dialog is where records get added through AddTaskRecordDialog, so it is really the check-in dialog. The "2" hides that. I'm renaming the class to CheckInTaskDetailDialog. I'm not adding a subclass or an alias, because a second name would leave both names in use. The type rule and both constructors, (context, task) and (context, task, widgetId, type), stay exactly as they are.

Every reference has to change together, or the build breaks. That means the import and call here, TaskAdapter, TaskStatFragment, DeferredTask, the casts in TaskDelayDialog and SettingsDismissListener, and the javadoc and comments that mention the old name. Other unseen callers probably exist, so I'll search for the old name across the project. The Robolectric tests should cast to the new class and check with instanceof against it, so they still confirm that non-zero types open this dialog.